The reset password screen still uses the old BaseActivity hooks: back-button and toolbar-title properties, setBindingView and setBaseViewModel. BaseActivity now exposes a different contract, so this screen needs to be moved onto it. It should keep its up arrow, its "reset password" title, its layout and its view model wiring.

Right now ResetPasswordActivity overrides hasBackButton (true) and toolbarTitle (the reset_password string) as getter properties. In onCreate it inflates the binding, then calls setBindingView and setBaseViewModel. BaseActivity is being reworked across the project. The other activities, such as CurrencyActivity and the two splash screens, are moving to getShouldShowHomeUp() and getToolbarTitle() overrides and to setupContentView and bindViewModel. This screen has to follow, or it will stop compiling against the new base class.

The move is mechanical. I keep the same values: home-up stays on and the title stays getString(R.string.reset_password). I also keep the call order: inflate, set the content view, bind the view model, then setupInput with baseEventSubject as onLoad. Nothing else in the activity should change. A quick check should confirm that the toolbar still shows the up arrow and the title, and that the view model's load event still fires after the input is wired.